Equality checks in the value classes of app.core use Objects2.areEqual, an in-package helper, while they should rely on the standard Kotlin null-safe comparison. The helper should stop being a dependency, and every equals method should behave exactly as it does today.

PageProviderParameters.equals first checks the cast, then compares pageProvider, uri and pageParameters one by one through Objects2.areEqual, and returns false on the first mismatch. Many other value classes in app.core use the same helper in their equals. I am switching these calls to kotlin.jvm.internal.Intrinsics.areEqual. That method already handles a null on either side and otherwise calls equals, so the call sites get the same semantics without depending on Objects2. Wrapping the helper or keeping it as an alias would leave two ways to do one thing. This is a mechanical swap plus an import in each file except NewResponseReceivedEvent. Where a file already imports something, such as java.util.List, the new import goes alongside it.

The edge cases are nulls. Two null fields must still compare equal, and a null against a non-null field must compare unequal. hashCode is not touched. A test should build PageProviderParameters pairs that differ in exactly one of the three fields and check they are unequal. It should also check identical instances, including ones with null fields, are equal with matching hashCode. Whether anything else still references Objects2 needs a look before it can be removed.